The statement-status endpoint (PUT order/check/statement/status) returns a body that callers currently receive only as an untyped Object. Callers need to read the fields of that response, such as whether the statement and invoice amounts match, without parsing by hand. It should arrive as a proper typed result.

Right now CollectBusinessService declares checkSettlementAndStatics as returning Observable<HttpResult<Object>>. Gson probably turns the payload into a generic map, so every consumer has to cast and pull keys by string. CommonService declares the same endpoint with the same Object return, so I'll change both to use a response bean, SignSettlementRes, and the two declarations don't drift apart. The bean lives alongside the other beans, and I import it here.

Changing the generic type breaks any caller that subscribes expecting Object or casts the result. I still need to look at which presenters call checkSettlementAndStatics and update their consumers to read the typed fields. The bean's field names must match the JSON keys the server actually returns. A test should deserialize a sample response into HttpResult<SignSettlementRes> and check that the fields are filled in. It should also check that a null or empty data section doesn't crash the flatResult handling.